The inventory request handler validates every step of a client request through its own small private helper that throws IllegalArgumentException when a condition fails. The rest of the codebase relies on the standard precondition utilities for this, so the local helper is duplicated, non-idiomatic code that reviewers have to read and trust separately. Please bring this class in line with the usual convention and drop the bespoke helper. Rejected requests must keep failing with the same exception type and the same messages, so nothing that catches or logs these failures changes. Valid requests must behave exactly as before.

Today `InventoryRequest` checks each action it processes through a private static `require(boolean, String)`. If the condition is false, it throws `IllegalArgumentException` carrying the given message. It is used for a lot of things: only creative players may destroy items, the changes must not be stale before commit, a quote or take must exist, the count bounds for taking, consuming and removing, the stack network id must match, a destination must be stackable and within its max size, result slots and rejected loom or grindstone inputs must not be written to, and a slot must name a container. It is plain reimplementation of Guava's `Preconditions.checkArgument`, and that is the convention I want the class to follow.

My plan is to import `com.google.common.base.Preconditions`, route every check through `Preconditions.checkArgument(condition, message)`, and then delete `require`. The single-argument-message overload throws `IllegalArgumentException` with `String.valueOf(message)`. It does no `%s` templating, so the messages come out exactly as they do now. I still need to confirm Guava is on this module's compile classpath. It very probably is, since the other code that uses `Preconditions` builds against it.

Some of these checks are really null checks: `quote != null`, `take != null`, and `target != null` in `type`. I could switch those to `checkNotNull` or `checkState`, but that would change the exception type from `IllegalArgumentException` to `NullPointerException` or `IllegalStateException`. Whatever handles a rejected request probably catches `IllegalArgumentException` to turn it into a failure response, so I keep `checkArgument` everywhere. The stale-changes check before commit is more of a state condition in spirit, but it stays `checkArgument` for the same reason. Evaluation order matters in `type`: the argument check still runs before `target.getContainerName().getContainer()` is dereferenced, so a null target or container name is still reported as an argument failure and not as an NPE.

While I'm in `takeResult`, the fallback branch with no quote looks up the shown item through `this.screen.resolveSlotGroup(type(source))` and `resolveInventorySlot(...)` directly. The rest of the class uses the `group(source)` and `slot(source)` helpers for that. I'll use those helpers here too for consistency. I need to check that they resolve exactly the same way, with no extra mapping or caching, so the item read from the result slot doesn't change. The read goes straight to the group and not through `changes.read`, and that stays as it is.

Nothing outside this class referenced `require`, because it was private static. The only call sites are the ones in this file, and removing the method should leave no dangling uses once every call is converted. The behaviour also doesn't change in the pattern-matching conditions, such as `this.screen instanceof ResultContainerScreen results && results.isInputSlot(...)`. The binding is only used inside the argument expression, so moving it into the `checkArgument` call is fine.

Tests should pin down that each rejection path still throws `IllegalArgumentException` with its exact message. The cases are a non-creative destroy, a zero transfer count, a missing quote, an over-count consume, a stale network id, a full destination, a write into a result slot, and a slot with no container name. A normal move, a result take without a quote, and a consume should still succeed and commit the same slot contents as before.